The shared utility layer has moved from holder objects (the logger config, the main-thread runner, the context helpers) to plain top-level and extension functions. The web-driver view still goes through the old style for logger creation, main-thread posting, debuggable checks and string localization, and it logs console messages at a trace level. It needs to follow the current style like the other modules, so that the build stays consistent and nothing depends on helpers that are being phased out. Timeouts, retry toasts, callbacks and console logging must behave exactly as they do now.

This class is a WebView that drives queued load tasks. It creates its logger through LogConfig.createLogger("WebDriView"). It schedules timeouts, retry toasts and deferred script evaluation through MainThreadRunner.runInMain and MainThreadRunner.runInMainDelayed. It turns on content debugging when ContextUtils.isDebuggableCached(context) is true. It localizes toast text with localize(context, ...) and logs console messages with logger.trace. Each of these calls goes through a holder object or a context-first free function.

The rest of the codebase is moving to the receiver style. The config object, the chapter-source activity and the cache downloader are all being switched to "tag".createLogger(), the top-level runInMain and runInMainDelayed, and extensions such as getVersionCode on the app context. JsWebView already imports app.util.runInMain and runInMainDelayed, so those top-level functions exist. Keeping this class on the old entry points would leave it as the odd one out, and it would probably break once the old objects go away. So I'll move it onto the same forms: "WebDriView".createLogger(), the plain runInMain and runInMainDelayed, context.isDebuggableCached(), and context.localize(...). I'll keep the tag string exactly as it is, even though it is unclear why it reads that way. Renaming it would change what shows up when someone filters the logs.

I could add thin local wrappers that forward to the new functions, but that only hides the migration and adds another layer to maintain. Editing the call sites directly matches what the other files do, and the imports become explicit per function. The logger.trace call becomes logger.verbose. The shared Logger probably now calls that level verbose, and the other modules use the new name. The only real question is whether verbose is the same severity as trace, and that needs a look in Logger. Console messages are noisy, and they should stay at the lowest level.

The part that needs care is the return value of runInMainDelayed. setTimeOut stores it in timeOutHandle and later calls timeOutHandle.cancel(false). The retry path stores it in reloadFuture and calls reloadFuture?.cancel(false) before scheduling the longer toast. The top-level function therefore has to return the same cancellable handle type the object method returned, or these fields won't type-check, or cancellation will quietly stop working. I'll check its signature before relying on it. I'll also confirm that the localize extension takes the receiver where the old version took the context as its first argument, so the toast strings resolve the same way.

Nothing else in this class has to change. The retry thresholds, the 15000 ms task timeout with its 200 ms deferred markTimedOut, the 500 and 2000 ms toast delays, and the try/catch around the callbacks all stay as they are. Only the way these helpers are reached changes. The other call sites across the project are handled in their own files.

For verification, the key point is that the build compiles against the new helpers with no old imports left. At runtime, a load that finishes before the timeout should cancel its handle, so the timeout callback never fires. A slow load should still show the first toast after 500 ms, and on a second retry it should cancel that toast and show the later one. Callbacks should still arrive on the main thread. Web content debugging should turn on only in debuggable builds.